The mock data for the rewards Status tab has drifted away from the UI models it feeds. The level tracker, the status header, its bonus-smiles model, the level benefit cards and the membership stats row now use different parameter names, so the mocks no longer compile against them. Previews, and anything else that uses these mocks, are broken as a result. The mocks need to match the current model shapes while keeping the same sample values. That way the Status tab previews render again and stay consistent with what the view model builds.

This mocks file builds sample instances of StatusListItem.LevelTracker, StatusListItem.MyStatusHeader, MyStatusHeaderBonusSmilesUiModel, LevelBenefitUiModel and StatusListItem.MembershipStats. It still uses the older argument names: subtitle, currentScans, scansNeeded, daysLeft and the three *ColorHex values for the tracker; username, memberId and bonusSmilesModel for the header; accentColor and textColor for bonus smiles; actionType for a benefit; and joinDate and bonusSmiles for membership stats. The view model builds these same types with different names. The tracker takes title, description, currentVisits, requiredVisits, daysRemaining, borderColor, progressBarFilledSegmentColor and progressBarUnfilledSegmentColor. The header takes levelName, levelExpiration, logoImageUrl and bonusSmiles. Membership stats takes memberSinceDate and lifetimeSmiles. The header preview also builds the bonus-smiles model with bonusSmilesStrokeColor and bonusSmilesTextHighlightColor. So the mocks have to follow those names.

I only rename the named arguments and keep every value as it is. The tracker colours stay as hex strings and map one-to-one: the light colour becomes the border, the dark colour the filled segment, and the background colour the unfilled segment. The view model passes the stroke, filled-cell and empty-cell colours into those same slots, so the meaning holds. memberSinceDate takes a string here, as it does in the view model and the updated stats preview, so "01/31/22" stays. For the header, "Buddy" now reads as a level name and "11/12/13" as an expiration date. Those values still fit their new meanings. I considered adding adapter constructors or default-named overloads on the models instead, but that would keep two vocabularies alive. Since the view model already uses the new names, renaming the mocks is the cleaner fix.

The KDoc above the tracker mock ties the subtitle's "__5__" to 8 − 3. It still needs to hold, so I reword it in terms of requiredVisits minus currentVisits. The numbers 8 and 3 and the description text stay unchanged.

Other places must change too. The MembershipStats singleton preview now passes membershipStats instead of membershipStatus, and the header preview imports LoyaltyLevelThemingDetails for its default colours. Any other consumer of these mocks, probably tests or previews, needs a look for the old names. A test, if any, should confirm that the tracker mock's description count matches requiredVisits − currentVisits. It should also confirm that the list builder emits the items in the documented order.